The request history adapter talks to the server through HTTP types and methods with unclear names: a client type `a_2`, a params type `p`, a handler `t`, a header type `e_2`, and calls that are all just `a(...)`. Nobody can tell at a glance what the "disable request" action does, and the code won't line up with the rest of the app, which is moving to the async HTTP library's real public API. The adapter should use that readable API. Confirming "بله" should still send the record's ID to `api/disableRequest` and reload the list on success.

Right now the adapter holds a `a_2 httpClient` that it gets through its constructor. When the user confirms the dialog, it builds a `p` params object, calls `params.a("data", ...)` with a small JSON string holding the record ID, and calls `httpClient.a(url, params, new t() {...})`. The anonymous handler overrides two methods that are both called `a` and differ only in arity. The three-argument one casts `context` to `SendRequestActivity` and calls `loadRequestRecords()`. The four-argument one, which takes a `Throwable`, does nothing. Behaviour is fine; the names hide everything.

The sibling activities are moving to `com.loopj.android.http` and `cz.msebera.android.httpclient.Header`, so I'll bring this adapter into line with them. That means `AsyncHttpClient` for the field and the constructor parameter, `RequestParams` with `put`, and `TextHttpResponseHandler` with `onSuccess`/`onFailure`. The overloaded `a` handler methods are the riskiest part. Mapping them by signature, the string-only one becomes `onSuccess` and the one with the `Throwable` becomes `onFailure`, so the reload stays on the success path.

The client call also needs care, because `a` covers both GET and POST. Here it takes a URL, params and a handler, and in `OpenCameraActivity` the same three-argument form becomes `post`. So `post` is the right call for `api/disableRequest`, and it keeps the params in the body.

The constructor signature changes, so whoever builds this adapter has to pass an `AsyncHttpClient`. That is probably `SendRequestActivity`, and it still needs a look along with any other callers. The JSON string, the `serverRoot(5779)` URL, the cast of `context`, and the empty failure handler all stay exactly as they are. I'm not changing any behaviour here, only the names.

A test should check three things. Confirming the dialog sends a POST to `serverRoot(5779) + "api/disableRequest"` with a `data` field of `{"ID": "<id>"}` for the tapped row. A successful response triggers `loadRequestRecords()` once. A failure response leaves the list alone.